The InstantVMDetail contract for instant VMs types most of its fields as plain Object, so anyone reading the data store, hypervisor, hypervisor type, RPS server, shared folder or VM space values has to guess and cast. The full-space value is also an int, which is too narrow for disk sizes. The class should expose properly typed values, matching the other web-service contract classes being cleaned up.

Right now InstantVMDetail declares dataStore, hypervisor, hypervisorType, rpsServer, sharedFolder and vmFreeSpace as Object, and vmFullSpace as int. Their getters return the same loose types. That hides what the data really is and forces casts on every caller. An int for full space can overflow once the size is in bytes. I'm giving the names String fields. hypervisorType becomes the existing HypervisorType enum from com.ca.arcflash.instantvm instead of a string code. Both space values become long, so free and full space have one type. This matches what I'm doing in InstantVMJobMonitor, VmInfoSummary and the other contract classes, which are moving from Object to concrete types.

The class is Serializable and serialVersionUID stays 1L, even though the field types change. Serialized forms from older code probably won't load cleanly any more. I still need to check whether anything persists or sends these objects in serialized form. Callers that cast the getter results, or that stored getVmFullSpace() into an int, will need updating, so I'll search for usages. A test should set each field and check that the getters return the right type and value, including a vmFullSpace above Integer.MAX_VALUE. It should also check that a round trip through serialization or the web-service mapping keeps the HypervisorType value.